On the role selection screen, everything the parent card does on tap lives inside an anonymous click listener: check connectivity, block repeat taps, show progress and start parent registration, or show the offline message. A click delegate needs to trigger exactly that behaviour, and it cannot reach it without copying the code. The parent card's tap behaviour should be reachable from outside the listener while acting exactly as a tap does today. The same is being done for click handlers on several other screens.

Today the parent card's listener does all the work inline. If `isInternetAvailable` is true, it sets the card's `isClickable` to false so repeated taps cannot start a second registration, and it makes `progressLayout` visible. It then calls `viewModel.registerParent` with the `whatsAppConsent` of the host activity, cast to `UserActivity`. Otherwise it shows a short toast with `offline_text`. None of this can be called except through a real tap, so the click delegate has nothing to call.

I'll move the body into a `@JvmStatic` function in the companion object. It takes the fragment and the clicked `View?`, and the listener simply forwards to it. This is the same shape I'm using for the subscribe button in PackageDetailFragment, the date-of-birth field in SelectGradeFragment and the packages observer in StudyPackagesFragment, so the delegate sees one consistent convention. Wrapping the body in `with(fragment)` lets it stay almost word for word. A companion can reach the fragment's private members such as `viewModel`, so nothing needs to be widened. The view parameter is unused, but it matches the listener signature.

Behaviour must not drift. The `UserActivity` cast still throws if the host is something else. `requireView()` still needs a live view. The delegate goes straight to the function and skips the card's `isClickable` guard, so whether the delegate respects the disabled state still needs a look. Tests should pin down two cases. Offline: a toast appears, the card stays clickable and no registration starts. Online: the card becomes unclickable, progress is shown, and `registerParent` receives the activity's consent value. Calling the function directly should give the same results as a tap.